Several DTOs import Gson's SerializedName under the alias FieldKeyAnnotation. The alias hides which library controls the JSON keys and makes search and reading harder. Use the annotation under its real name everywhere, with every serialized key ("data", "access_token", etc.) left unchanged.

Right now EurekaSearchResponse and a long run of request DTOs import com.google.gson.annotations.SerializedName under the alias FieldKeyAnnotation. They use it as @FieldKeyAnnotation("data"), @FieldKeyAnnotation("access_token"), or with a @field: use-site target. The alias only renames the type, so Gson behaves the same. The cost is to readers: someone searching for SerializedName misses these files, and the odd name makes it unclear where the key mapping comes from.

The fix is mechanical. I import SerializedName directly and replace each usage, keeping the @field: targets, the named value = form in MobilePhoneExistsRequestDto, and every key string as it is. That includes the oddly cased "access_Token" in GetMelsaZoRequestDto, which this cleanup should not touch. I still need to grep the rest of the project for any remaining uses of the alias. A serialization round-trip test should pin that "data" and "access_token" still come out as the same keys.